The translator wrappers use misleading parameter names. GoogleTranslator calls its header map "proxy", and callers use names like "from", "region" and "token" for what are really text, API keys and headers. The names should match what is actually passed so readers stop misusing them.

The GoogleTranslator constructor and getInstance take a HashMap named proxy and forward it to GoogleTranslateClient.build_v2_client. LanguageManager, however, passes its customHeaders map into getInstance, so the value is a set of request headers, not proxy settings. The constructor comment and the getInstance Javadoc repeat the wrong word. Only the first call's map matters, because the singleton is built once and later arguments are ignored. That makes it especially important that the name says clearly what that first map is. I'm renaming the parameter to headers in both places and updating both comments.

Nothing changes in behaviour: the same map reaches build_v2_client, and the double-checked locking stays as is. The related renames elsewhere follow the same idea. In LanguageManager, from becomes text and region becomes apiKey. In MicrosoftTranslator, the speak parameter token becomes key and the AsyncHttpClient variables named headers become client. These are only naming changes, so no new test is needed. Existing translation calls should still compile and pass the header map through.